Glide image requests to Creator hosts need the right auth headers. After the auth client changes, the header factory has to read the token headers from whatever the client's token fetch now returns. If that result is missing or unusable, the factory should send no header rather than fail.

LazyAuthHeaderFactory builds headers lazily. Inside runBlocking it takes CreatorApiClient.apiClient3, calls fetchTokenResult(), and reads headers, either the value for authKey or, in resolveAuthHeaderKeys, the set of keys. Each step returns null when something is missing. fetchTokenResult() probably no longer returns a type that exposes headers directly. The other image code now casts that result to AccessTokenResponse, as in the openConnection path of ImageNetworkUtil, so this file has to do the same.

I'll use a safe cast, as? AccessTokenResponse, and keep the existing ?. chain. A non-matching result then becomes null, which fits the documented "no token result" case and avoids throwing ClassCastException on an image load. The alternative is a hard cast or a check per subtype, but that would break the null-in, null-out contract. Tests should cover four cases: no client returns null, a non-AccessTokenResponse result returns null, a missing key returns null, and a matching response returns the header value and key set.